The plan-day detail screen misbehaves when requests overlap or the data is odd. Loading an item can quietly send a reminder-state update the user never asked for. A reply can be handled as the answer to a different request, or a failure can reuse an earlier body. Leaving the screen before a reply arrives, or opening an item the server no longer has, can crash the app. A non-numeric nutrient sum can also crash it. The time picker opens at minute 12 instead of the current time. Every one of these should behave sensibly, without spurious requests or error dialogs.

Right now every request thread in Plan_Day_info runs its network call and then sends a bare message with a `what` code. The body comes through the static `JSONResult`, which is shared by all threads and all instances. If two requests are in flight, such as a reminder toggle and a menu change, the later writer wins. The handler can then parse one request's reply under the other's case. A request that fails without touching the slot can also pick up an earlier body. The sport and food description fragments share the same pattern, so they should get the same fix.

I want each thread to own its reply from start to finish. Each thread takes the class lock and clears `JSONResult` to null inside it. It then makes the call and puts whatever is in the slot into `msg.obj` before releasing the lock. In the handler I read a local `JSONResult` from `msg.obj`, which shadows the static, so the existing parsing code reads the message's body unchanged. I could make the request methods return their body instead of writing the slot. That would touch every helper, though, and the slot is probably written deep inside them. The lock is the smaller change. It serializes requests, which is acceptable for a screen this light. A null body still means failure and still leads to the error dialog.

The spurious state update comes from `updateCheckBoxState`. It calls `setChecked`, and that fires the `OnCheckedChangeListener`, which calls `connectServierUpdateData`. So loading the detail, or confirming a toggle, can send a request the user never made. I will set a boolean field to true around the `setChecked` calls and have the listener return early while it is set. Everything runs on the main thread, so a plain field is enough. I considered detaching and reattaching the listener, but the flag keeps the listener in one place.

Several crash paths involve `planInfo` being null. The detail is only assigned inside the loop over the result array. An empty array, for example when the plan was recreated elsewhere and the item no longer exists, leaves it null, and `updateViewData` then dereferences it. A state or time confirmation that arrives before the detail has loaded also calls `planInfo.setisRemind` or `setRemindTime` on null. I will guard these calls. When the detail loads later, it brings the stored state and time anyway. The `BigDecimal` rounding throws `NumberFormatException` on non-numeric sums, and that escapes the `JSONException` catch. I will catch both and treat them like malformed JSON. A reply that arrives after the fragment is gone would touch views and the activity, so the handler should return early when `isAdded()` is false. The food and sport description fragments need the same check.

The time picker sets the hour from the calendar but hard-codes the minute to 12. It should use `Calendar.MINUTE`, so the initial time matches the clock.

Tests should cover several cases. Tapping into an item and going back before its reply must neither crash nor show a dialog. Holding the server while a reminder toggle and a menu change are sent should end with the stored reminder at "0", the menu changed and no error dialog. Opening an item after the plan has been recreated server-side should leave Plan_Day_info showing with no dialog. With the spurious resend gone, the existing test no longer needs to wait after the reminder is checked.